The process-model builder classes set partner-link port types, message types, element types and catch-transition fault names through QName constants whose names are unclear: long strings ending in suffixes like _21 or _2g. When reading or reviewing a receive, invoke or catch, nobody can tell which request, response or fault is meant, or whether an input and an output were swapped. I want every such reference to use a name that says what the QName is, such as the ping-results callback port type or the D7 ping job response request. The runtime values must stay exactly the same.

In this class, BIN4, the pingResultsNotification receive sets its input message type, input element type and port type from fields on C0. The catch transition on BpTry4 does the same for the remoteFault name and the RuntimeFaultMessage type. The same is true for the GetPingResultsByJobID invoke (BpInv12) and for both D7-PingJobResponse invokes (BpInv10 and BpInv11). The field names carry fragments of namespace and local name, then a suffix I can't interpret. The D7 pair is the worst case. The input and output fields share one long prefix and differ only in the last character, so a swapped pair would not stand out in review.

The need is readability, not new behaviour. Each receive, invoke and catch has to carry the same QNames it carries now. So this is a pure renaming of references. I'll point every use at a shared ServiceConstants holder with descriptive names: JMS_PING_JOB_RESULTS_QNAME, PING_RESULTS_CONTAINER_QNAME, JMS_PING_RESULTS_CALLBACK_SSN_QNAME, REMOTE_FAULT_QNAME, RUNTIME_FAULT_MESSAGE_QNAME, GET_PING_RESULTS_BY_JOB_ID_QNAME, PING_RESULTS_PROXY_QNAME, and the D7 request/response pair. The code suggests a lighter option: add comments beside each C0 reference. I'm not doing that. The comments would drift from the code, and the same QNames are used in BIN2, BIN10 and at least one other builder. One named definition shared by all of them is easier to trust than comments repeated in each file.

The risky part is the mapping. The field ending in _2g is the D7 input message type and the one ending in _2k is the output. That mapping has to stay the same at BpInv10, BpInv11 and every D7 invoke in the other builders, so the pair becomes D7_PING_JOB_RESPONSE_REQUEST_QNAME and D7_PING_JOB_RESPONSE_RESPONSE_QNAME. The remoteFault catch on BpTry4 passes a fault name and a message type as two separate arguments, and the order has to stay the same. BIN2 has a catch that passes the same constant as both fault name and message type. That one must keep a single constant in both positions, not get split into two. The callback port type gets an _SSN qualifier. I suspect that is to tell it apart from a similarly named QName in another namespace, and I still need to check that the namespace carried over matches the one used today.

The other builders change in step: BIN2 (AddPingJob, AddPingJobReceived, JobIDSoapOut, the JobManager ErrorCodeFault), BIN10, and the builder that uses reply, invok and invok1. Each constant should be defined once, and I'll reuse it in every file rather than declare a copy per class. Other builders not touched yet probably still reference C0. Whether C0 can be slimmed down later depends on checking every remaining caller. For now it should stay untouched so nothing else breaks.

Nothing in the process flow moves. Partner link names, operation names, variable names, header variable names and read-only flags are all left as they are. The comments describing routing stay valid, for example that only remoteFault with this message type reaches BpCFt5. I should also avoid changing imports in a way that could hide a name clash with another ServiceConstants in the same package.

A test should pin down equality of values. For every new constant, the namespace URI and local part must equal those of the C0 field it replaces, checked pair by pair, especially the D7 request against _2g and the response against _2k. It is also worth building the BIN4 model and asserting that BpInv10, BpInv11 and BpInv12 report the expected input and output message types. The BpTry4 catch transition should still map remoteFault and RuntimeFaultMessage to BpCFt5.